The screen-to-module mappers in the QR code scanner area implement the same adapter idea, but with different method names, different generic parameter orders and imports from different packages. Nobody can tell which methods an adapter needs. All of them should follow one shared contract with consistent names so new screens are written the same way.

In ScanningInfoActionMapper three of the overrides are extractLocalAction, selectLocalState and reduceGlobalState. Its neighbours use their own vocabularies. The validation adapter has extractLocalState and applyLocalState. The camera-permission mapper has unwrapLocalAction and withLocalState. GlobalToLocalStateAdapter has toLocalAction and toGlobalState. They also import ActionAdapter from adapter, action or adapters, and order the type arguments differently. The cause is no single agreed interface. I'm settling on one ActionAdapter in the actions package. Its parameters are ordered local action, global action, local state, global state. Its four operations are wrapLocalAction, unwrapGlobalAction, mergeState and toLocalState. Adding aliases to the old names would keep the confusion around, so every implementer gets renamed instead.

For this mapper only the three method names change. The bodies stay as they are: the nested envelope is still checked first, session and privacy flag still come from module state, and the whole local state is still written back. I still need to check this class's imports and generic order against the new interface. I also need to rename callers in the other mappers, including the Java RalvoNoStateMapper. Tests should confirm that round-trips and nested unwrapping behave the same as before.